The keyboard drawer in the editor can be opened and closed programmatically and closes when focus moves elsewhere. Nothing checks that a user can drag the strip up to open it and drag down to close it. That gesture needs coverage so it doesn't regress.

The existing tests in this keyboard test class exercise the drawer through calls like closeDrawer and through focus changes, checking isClosed afterwards. None of them feed touch input into the drawer, so the drag gesture, a way users really open and close it, has no coverage. I want a test that synthesizes a realistic drag: an ACTION_DOWN, a handful of ACTION_MOVE events stepping evenly between the start and end Y, then an ACTION_UP. Each gets its own timestamp, advanced from the shared time field, so any velocity or fling logic sees plausible values.

I'll put the gesture in a small helper, dragDrawer(fromY, toY), so one test can drag both ways. The test starts from a closed drawer and drags upward from 400 to 200. It asserts the drawer is no longer closed and that the keyboardLayout view is VISIBLE, which checks the content really shows and not just the state flag. Then it drags down from 200 to 500 and asserts it is closed again.